The user centre tests wait for server replies by remembering which requests were already in flight when the test began, then waiting until nothing new is left. This is roundabout. A request left over from an earlier step can be treated as acceptable and answer in the middle of the test. Each test also has to carry that remembered list around. The tests should simply wait until no requests are in flight before they tap anything, and again after the activity is torn down, so their checks run against a quiet network layer.

Today each test copies `OkGo.getInstance().calls` into a list at the start. The private helper `waitForReplies(before)` then waits until every call still in flight is one of those copied calls. In effect it waits only for the requests this test started. Anything already running at the start is allowed to keep running. In `tappingBeforeTheUserInfoLoadsDoesNotCrash` the same `before` list is reused after two more `memberTab` calls, long after it was taken. So what it tolerates depends on whatever happened to be running when the test began.

That tolerance is what I don't want. A call that was in flight at the start is exactly the kind of stray reply that could arrive while the test is clicking views or asserting on the latest toast, and the helper lets it through. Copying the live list from the test thread while the network side may be changing it is also probably fragile. The stricter condition is simpler: wait until `OkGo.getInstance().calls.isEmpty()`. That means every reply, from this test or earlier ones, has landed before the next step. The helper and the `ArrayList`, `List` and okhttp3 `Call` imports then go away.

The risk with the stricter form is a request that never finishes. `waitFor` would then block until its own limit, if it has one, which still needs a look. The unknown user "10999" should still get some reply even though the user info never loads, so its call should leave the list. In `leavingBeforeTheRepliesArriveDoesNotCrash` the final wait after `c.pause().stop().destroy()` now demands that the user info and withdrawal checks all come back to a destroyed activity. That is the point of the test: the late replies must arrive and must not crash.

The tests keep pinning the same things down. Tapping the copy buttons before the user info loads must not show "已复制邀请码！". The withdrawal taps must be harmless. Destroying the activity with replies pending must not crash. Elsewhere, the paging test is being tidied onto a shared `more` helper, but nothing there depends on this.